This TabPagerAdapter calls fragment APIs through short, unclear names: it extends `p`, and `commitFragments` uses `i()`, `B()`, `q()` and `V()`. The code is hard to read and review, and its comment has to refer to those letters. It should use the real androidx fragment names. The same behaviour must be kept, including the empty-list case.

Right now the adapter extends a class imported as `androidx.fragment.app.p`. `commitFragments` gets a transaction from `fragmentManager.i()` and calls `B()` on each fragment in the list. It then calls `q()` on the transaction and `V()` on the manager. Those calls probably map to `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The other TabPagerAdapter classes are being moved to exactly those names. I'll switch the superclass to `FragmentStatePagerAdapter` and fix the import. I'll rewrite the comment so it names `commit` and `executePendingTransactions` and not the letters. I'll keep using plain `commit`, not `commitAllowingStateLoss` or `commitNow`, because that matches the sibling adapters.

The edge case has to stay as it is. When `fragments` is null or empty, the loop is skipped, but an empty transaction is still committed and executed. A test should check that each listed fragment is removed from the manager after `commitFragments`. It should also check that a null or empty list completes without throwing. The other overrides in this class still need a look, to be sure they match `FragmentStatePagerAdapter` signatures, since only the imports, the superclass and this method are changing here.